The AVI writing code is hard to read and review. The index class and the writer are cluttered with local variables that are assigned and never used, fields that are set twice in constructors, and chunk identifiers written as raw numbers instead of readable characters. I want these classes tidied so a reader can follow what gets written, with the bytes in every output file staying exactly the same.

The AviIndex constructor sets indexSize to 0 twice, once before assigning owner and again afterwards. It also builds indexId from the numbers 105, 100, 120, 49, which hides that this is the "idx1" chunk tag. The method that serialises the index copies this.owner into two locals, and for every entry it copies aviIndexEntry.owner into a pair of locals before each of the flags, offset and length writes. None of these locals is ever read. The writes go through the static AviWriter.intToBytes and AviWriter.swapInt, so the owner references do nothing there.

I'll drop the duplicate indexSize assignment, write indexId as the character literals 'i', 'd', 'x', '1', and delete the unused locals. Character literals in a byte array initialiser give the same values as the numbers, so the serialised index stays byte-for-byte identical. That includes the id, the size field (entries.size() * 16), and each entry's chunk id followed by flags, offset and length, least significant byte first. The call order and the use of swapInt with intToBytes stay as they are, because reordering or swapping in a different byte conversion risks changing the output.

The same clutter is in AviWriter: dummy field defaults in the constructor, and unused settings and owner copies around the RIFF and main header writes. It needs the same cleanup, and elsewhere the local stream alias can become a direct this.outputStream.write. A test should write a short AVI and compare its bytes against output from the current code, paying particular attention to the idx1 block.